Several names in the game screen code are misspelled or say the opposite of what they do. The worst one is the popup check: it is called as if it answered "no popup is active", but it returns true when some overlay is showing. Every caller has to negate it, and the doc comment has to warn readers "despite the name". The word-list setter also has a stray capital letter in its name. We want these names to read correctly, so the timer and touch logic can be understood at a glance. Behaviour must stay exactly the same.

Today GameScreen has a method isNoPopupActive that builds a local boolean named isAnyPopupActive, starting at false, and returns it. So it returns true when an overlay is up. The doc comment admits this with "despite the name", and every caller writes !isNoPopupActive() to mean "nothing is open". That covers the two button click handlers, the hint click handler, the two stopTimer guards before the hint-upgrade dialog, onWindowFocusChanged, the game layout touch listener, onRestart and onResume. Read literally, "not no popup active" sounds like "a popup is active", which is the opposite of what these branches do. That makes the timer logic hard to check. GameScreenMultiPlayer has its own method with the same name and the same inverted meaning.

The root problem is the name, not the logic. The method already computes the right thing, and it even stores it in a local whose name matches the meaning. So I rename the method to isAnyPopupActive and leave every call site's negation as it is. The other choice the code suggests is to flip the return value so the old name becomes true. That would mean inverting the boolean and then removing the negation in about ten places. Each edit is a chance to get a timer start or stop backwards, and it would change the method's contract for any caller I miss. A pure rename keeps the semantics byte-for-byte and the compiler catches every stale reference. With the new name, !isAnyPopupActive() reads exactly as intended.

In the same pass I fix ShowGame.setStringInWordLIst to setStringInWordList. It is called from GameScreen in the game-load path, in onActivityResult-style setup, and after swapStrings. Both ShowGame overloads get renamed, so the multiplayer call sites have to follow. Since other files are already being touched, I also clean up their typos. In GameScreenMultiPlayer that means currentTimeSctring, the letter-score helper's name, and the comment about the loading thread. In RefrenceWrapper it means the GRID_SZIE/FONT_SZIE constant references and getImageDownlaoder. Renaming the constants means changing Constants too, and every caller of getImageDownloader must be updated; I still need to search the project for those. One thing I deliberately leave alone is the "GRID_SZIE" string key passed to addRecordStore. That is persisted storage, and changing it would orphan saved settings for existing users. The RefrenceWrapper class name itself also stays.

Edge cases are mostly about staying the same. The doc comment still says that in daily mode only the daily exit popup is checked. A comment in onResume also says that onResume additionally tests popUpShown for the hint-purchase dialog, which the popup check does not see. Neither of those changes. The comment text on isAnyPopupActive needs updating so it no longer says "despite the name" in a way that misleads. At minimum, the example expression in it has to use the new name. Comments in onResume and ShowGame that mention the old names should be updated so searches stay consistent.

Beyond those fixes, anything that refers to these identifiers by string or reflection needs a look, for example layout XML onClick attributes or proguard rules. They are probably not involved, but I'll grep for the old spellings across the whole project, resources included, before finishing.

For testing, the main thing to pin down is that behaviour is unchanged. With an overlay such as mainLayoutInner visible, isAnyPopupActive returns true. Touches on the grid are then ignored, and onResume and onRestart do not start the timer. With no overlay, it returns false and the timer starts on resume and focus gain. A check that the word list still gets its strings after the renamed setter runs, and that grid size selection still reads the right Constants entry, covers the other renames.